The profile edit screen offers no way to deactivate the account. The deactivate link there does nothing today, so customers cannot reach the deactivation screen from their profile form. Tapping it should open the deactivation flow. Once deactivation succeeds, the customer should be signed out and sent back to onboarding, just as happens when the back end rejects a deactivated customer's call. A stale session must not linger.

Right now ProfileEditFragment wires up the date-of-birth and gender pickers and loads profile data, but binding.deactivateText has no click listener. I'll give it one that navigates with findNavController().navigateSafe and a plain ActionOnlyNavDirections using action_profileEditFragment_to_profileDeactivationFragment. That action has to exist in the nav graph, which I still need to check. For the way back I'll use observeResult on a result key, "KEY_SUCCESSFUL_DEACTIVATION_RESULT". The deactivation fragment probably already sets that key or must be made to. A fragment result keeps the deactivation screen ignorant of sign-out. The alternative would be letting the deactivation screen sign out itself, but the customer interactor is already reachable here through viewModel.profileEditPresenter, so I'll keep it in the form.

On success I call logOutInteractor.signOut with SignOutEvent.Location.deactivated and then navigateToOnboarding(false). That mirrors how a deactivated customer is handled when the back end answers a call. Signing out deletes the device's payment key, and Robolectric has no AndroidKeyStore, so the test registers a provider that stands in with the JDK's PKCS12 store and removes it afterwards. The test should open the form from the header's edit link and tap deactivate, then the deactivation button. It then asserts that the customer is deactivated on the server, that the stored token is cleared, and that OnboardingActivity is the next started activity.